When the pet registration step for vet and welfare details is opened again, it sometimes starts in edit mode, because that is how the previous screen was left. Each new instance of the step should start with both the vet and welfare sections read-only.

The companion object holds isVetDetailsReadOnly and isWelfareDetailsReadOnly. Both start as true, but they are static. They are shared by every LayoutRegisterPetPOStep101 instance, and nothing resets them. So if a user toggles a section into edit mode and leaves, the next instance inherits that edit state. The toggle text and icon views also get rebound to the new instance's views. That probably leaves the flag and the UI disagreeing. I could move the flags into instance fields, which would be cleaner. But the companion also holds the view references, so that means a wider refactor. The smaller fix is to set both flags to true in bindViews, just before the vet and welfare views are looked up and their click listeners are attached.

I also need to update the companion's doc comment, which currently says the flags are never reset. Any code that sets up the edit views' initial appearance should still be checked so it matches the read-only state. A test should open the step, switch the vet and welfare sections into edit mode, create a new instance, and assert that both sections start read-only.